Some house listing items break the list. When a listing has none of the layout or area parts, building its description text crashes instead of giving an empty string. When a rental listing has no price, the rent shows "null" followed by the unit instead of being left blank.

The description branch adds each available part to `sb` with a trailing "|" and then cuts at `sb.lastIndexOf("|")` to drop the last separator. If no part is added, `sb` is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The simplest fix is to return "" when `sb` is empty and keep the existing cut otherwise. That leaves non-empty output such as "3室2厅1卫|89m²" unchanged. I could rebuild the string with a join instead, but that would touch every part.

In the rent branch, the null check runs on `price.toString()`. A null `price` becomes the string "null", which is never empty, so the blank case never fires for a null price. Calling `isNullOrEmpty()` on `price` itself fixes this, provided `priceTotal` and `priceUnit` are nullable strings, which they probably are. I still need to confirm those types. Tests should cover an item with no parts, and rental items with a null or empty price for both price types.